In the scene activity, the list parsed from the server's "scenceModelList" is held in a variable named scene_id. The name reads like a single identifier, not a list of scene models, and that misleads anyone reading the parsing code. The name should describe what the variable holds, and behaviour should stay the same.

Today InHomeSceneActivity reads "data" from the response and parses its "scenceModelList" with fastjson into a List<SceneInfo> named scene_id. It then loops over that list and copies only typeName into fresh SceneInfo objects that go into sceneInfos. The name scene_id suggests one id value, while the variable is really the full list of parsed scene models. The same kind of misleading local name turns up elsewhere in the project, for example list versus rows and wifiScanReceiver for a WifiManager. So this is a naming cleanup across files and not a logic fix.

I'll rename the variable to sceneModels and update its single use in the for loop. The JSON key "scenceModelList" keeps its spelling, because it has to match what the server sends. The parsing, the loop and the typeName-only copy stay exactly as they are. The local is used only within this parsing code, so probably nothing else needs touching, though a compile will confirm that. The behaviour does not change, so no new test is needed. At most, an existing check that sceneInfos gets one entry per model, each carrying its typeName, should still pass.